The app's Robolectric tests keep their shared setup inside single test classes. Opening the settings page, finding a title bar's back arrow, closing leftover pages after a test and resetting the app between tests are each written in one screen test. New tests for PK rooms, song picks and room screens need the same steps and more. They need to log in and then wait for the follow-up user info, see the login answer itself, and enter a room the way the room screen does. Today every new test would have to copy this setup. These steps should live once in the shared test helper so every test can use them.

The shared test helper has `login(name, pwd)`. It registers an `EmptyUserListener` on `OBSERVER_USERINFO` and calls `LoginManager.getUserInfoMgr().login`. It waits until an `onLogin` arrives for an ACCOUNT login whose name matches, then returns only the success flag in a two-slot boolean array. The `LoginInfo` the app got back is thrown away. Some coming tests need that answer, so I plan to add `loginAnswer(name, pwd, success)`. It returns the matching `LoginInfo`, or null when none came, and writes the flag into `success[0]`. `login` then becomes a thin wrapper that checks the answer is non-null and `success[0]` is true. It has to keep the filter on type and name, because the app's own anonymous login at startup also reports through `onLogin`. Without the filter the wait could end on that unrelated answer. I'll add a comment saying so.

After a login the app probably goes on to fetch the user's own info. A test that acts right after `login` returns could race with that fetch. `loginAndSettle` registers a second listener for `onGetMyInfoFinish` before it calls `login`, so an early report can't be missed. It then waits for the flag and returns the login result. I'm not checking the success flag of the info fetch here. The point is only to let the app settle.

The settings screen test does its own cleanup. In `@After` it closes pages up to 10 times while `top()` is non-null, and each close is followed by a `waitFor(() -> true)` so queued work runs. In `@Before` it clears the `FragmentControl` stack. It also has private `openSettings()` and a static `backOf(titleBar)`. I'll move these into the helper as `closePages()`, `openSettings(main)` and `backOf(view)`. The settings code needs the activity passed in, since it is no longer an instance method. `backOf` still finds the child whose content description is "返回" and returns null when there is none. `SettingScreensTest` then calls the helper versions and drops its `ViewGroup` and `FragmentControl` imports. Its other uses of `backOf` probably need to be pointed at `AppRun.backOf`, and I need to check that.

Clearing the stack alone isn't a fresh start. The login and the module state are statics of the process too, so one test's login can leak into the next. `freshStart()` clears the stack, sets the saved `login_type` config to empty, and calls `LoginManager.release()`. I still need to confirm that `release` leaves the managers usable, so that `startMain` and `login` in the next test can bring them back.

For rooms, the real room screen requests the room URL from `getRoomMgr().buildRoomUrl(rid, AppInfo.getDeviceHash())` and parses the reply with `RoomJsonParser`. `enterRoom(rid)` does the same through `HttpRequest`. It asserts success, using the parser's message as the failure text, and returns `roomInfo`. I'm choosing to reuse the app's own URL builder and parser rather than build a request by hand, so the tests follow any change in how the app enters rooms. `enterRoomAs(name, rid)` starts the app, logs in with the seed password 123456, enters the room, and waits until `getCurrentRoom()` is non-null. Because it polls through `waitFor`, a room that never loads fails the assertion instead of hanging.

The tests to check are that `SettingScreensTest` behaves the same after the move, and that a second test in the same process doesn't start out logged in. The new PK and song-pick tests should be able to use `loginAnswer` and `enterRoom` without copying this setup.